The short-video discussion view, like the other discussion, post and data views, still takes its screen metrics and its dp and sp to pixel conversions from the display helper in the old app utils package. The goal is to retire that helper, so these views should use the shared screen helper in the az utils package instead. Nothing should look different on screen: paddings, margins, the fixed 13sp text size and the density-based video scaling must all produce the same pixel values as they do today.

Today ShortVideoDiscussBeanView relies on DisplayUtils2 in four ways. It calls getDisplayMetrics2(activity) to work out a scale relative to density 2.0, so density 3.0 gives 1.5. It calls dpToPx for the bottom padding of contentLayout when replies are shown. It also calls dpToPx for each child's top padding and top margin (12 dp padding and 7 dp margin for the first child, 16 dp and 0 for the others) and for the 12 dp bottom padding on the last child. Finally it calls spToPx(getContext(), 13) for fixedTextSize. The only need here is to move off the old helper. Nothing in the view is broken.

I am swapping the import for com.valrilio.az.utils.ScreenUtils2 and changing each call site to use it. ScreenUtils2 offers getDisplayMetrics2, dpToPx and spToPx under the same names, so no call needs new arguments. I am not wrapping the old class or building a local conversion here. DiscussBeanView, DataFragmentUtils and PostDiscussView make the same swap, and a single helper only pays off if every caller moves at once. A half-migrated codebase would leave two sources of truth for density math.

The risk is that the two helpers differ subtly, so I need to check ScreenUtils2 itself. dpToPx must round or truncate the same way the old helper did, because the first-child and last-child paddings depend on exact pixel values. spToPx must return the same type. DataFragmentUtils casts its result to int, so it is probably a float, and fixedTextSize has to keep accepting it. getDisplayMetrics2 must keep returning null in the same cases, because the view only computes the scale when the metrics are non-null. The comments point out that topPaddingInDp and bottomPaddingInDp actually hold pixels and that the layout params must be MarginLayoutParams. I am leaving that behaviour and naming alone, since this is a pure relocation.

Other code probably still imports DisplayUtils2, and those callers need the same treatment before the old class can go. I need to search for every remaining reference. In DiscussBeanView the Analytics import also moves between packages. That one is not mine to reason about here, but it means I should compile the whole module and not just this file.

A test should fix the pixel results at a known density. At density 3.0 the video scale should be 1.5, so a width of 200 becomes 300 px, and at density 2.0 sizes should pass through unchanged. The first child should get the 12 dp top padding and 7 dp margin, later children 16 dp and 0, and the last child a 12 dp bottom padding, each converted exactly as before. fixedTextSize should equal 13sp at the current font scale. Comparing these values before and after the swap on a couple of density and font-scale configurations is enough to show that the move is behaviour-neutral.